The province/city/county picker gets stuck. When a city has no counties, the county picker's selected text is empty. After that, turning the province picker or the city picker no longer rebuilds the pickers below it. The user sees stale cities or counties that don't belong to the chosen province.

Also, after a cascade resets a lower picker to its first entry, picking what looks like a new entry can be ignored. The picker still compares against the old position.

An empty lower list should not block the cascade, and every reset should leave the pickers in a consistent state.

In the province listener's `endSelect`, when `tempProvinceIndex != id`, the code reads `cityPicker.getSelectedText()` and `counyPicker.getSelectedText()`. It returns early if either is null or equal to "". The comment says this outright: with no selected text below, nothing changes. The city listener has the same null-or-empty guard on the county text. A city with an empty county list therefore makes `counyPicker` report "". From then on, neither the province nor the city can cascade, and the user is stuck with mismatched data.

I'll keep the null check, since a null text probably means the picker isn't ready yet. I'll drop the empty-string test, because "" is the legitimate state of an empty list. I'd rather not remove the guards entirely or special-case empty lists in the rebuild code.

The second problem is the cached indices. After `cityPicker.setDefault(0)` and `counyPicker.setDefault(0)`, `temCityIndex` and `tempCounyIndex` still hold whatever the user last chose. The listeners compare the new id against these, so they get out of step with what is displayed. I'll set `temCityIndex = 0` after resetting the city list, and `tempCounyIndex = 0` after each county reset, both in the province cascade and in the city cascade. The province comment also needs rewording, because it currently documents the blocking behaviour.

One edge case: `getCouny` may return an empty list, and `setData` must cope with that without throwing. The picker's handling of empty data probably still needs a look.

Tests should cover two things. First, selecting a province whose first city has no counties, then switching province, still rebuilds both lower pickers. Second, after a province change, picking a city at the index previously stored in `temCityIndex` still rebuilds the county list.